The view-model factory provider still talks to its creators through a provider interface named `a`, whose meaning is unclear, while the rest of the app's factories are moving to the standard `javax.inject.Provider`. The mismatch makes it awkward to plug this provider into the injected graph or to feed it the same creator map the others use. It should speak the standard Provider type everywhere.

Today ViewModelFactoryProvider implements `a<ViewModelFactory>` and takes `a<Map<Class<? extends ViewModel>, a<ViewModel>>>` in its constructor and its static create, and `Map<Class<? extends ViewModel>, a<ViewModel>>` in newViewModelFactory. Its class comment says each get() reads the map afresh and wraps it in a new ViewModelFactory, and I don't intend to change that. The problem is only the type. ViewModelFactory is switching its creators map to `Provider<ViewModel>`, MapWorkerFactory is doing the same, and the other factories are moving from the in-house `inject.Provider` to `javax.inject.Provider`. If this class keeps `a`, its signatures will no longer match the ViewModelFactory constructor it calls, and nothing will compile.

I could add an adapter that wraps `a` in `Provider`, but that keeps two provider types alive for no gain. The simpler way is to change the implemented interface and every generic argument to `javax.inject.Provider` and import it in place of `xj.a`. Everything that builds these maps or calls create probably needs the same change, so I still need to check those callers. A test should check three things. get() should return a new factory on each call. A registered class should come back from ViewModelFactory.create. An unregistered one should throw IllegalStateException with the "is not registered in ViewModelFactory!" message.